In `EudicoNodeProxy.createActions`, a local vector of node actions is built alongside the real action list but never used. This is dead code that misleads readers about where actions end up. It should be cleaned up without changing which actions a node exposes.

In `createActions`, each tool found becomes a `NodeAction`. That action is added both to a local `Vector nodeActions` and to the `_actions` field. The local vector is created at the top of the method and then seemingly never read, returned or passed on. I still need to scan the whole method to confirm that no later branch uses it. If nothing does, the vector is just dead weight. It also suggests that a second collection matters, which it doesn't.

My plan is to delete the declaration and the single `add` call, leaving `_actions` as the only destination. Since the vector is local, dropping it cannot affect callers. The existing comment notes that repeated calls append again to `_actions`. That is a separate matter, and this change does not touch it. A test should confirm that `_actions` holds the same actions, in the same order, after one call as it did before.